The float slider setting type in the click GUI's settings package is named `Category`. That name says nothing about what the class is, and it collides with the module `Category` enum used in `@ModuleInfo`. Its base class is named after module metadata rather than settings, and the GUI widget that draws it is also called `Category`. Modules such as EventKeyPress, KillAura and Timer declare their radius, range, speed and limit sliders through this confusing name. These types should be renamed to say what they are, with behaviour unchanged, so the settings code is readable.

In this module the radius, range, speed and backSpeed fields are all typed and built as `app.clickgui.module.moduleinfo.app.Category`. That class is really a float slider. It has a value, a min, a max and an increment, and a `setCondition` that limits visibility to the "Обычный" mode. Because the module's `@ModuleInfo` category is also called `Category`, the fully qualified name has to be spelled out on every field. A reader cannot tell from the type what it is.

The settings class is being renamed to `SliderSetting`, and its parent becomes `Setting`. Its constructor signature and its fluent methods (`visibleWhen`, `onChange`, `setCondition`) keep their bodies and return the new type. So this file needs only the field types and constructor calls updated. The arguments stay as they are: "Радиус" 1.0 with 0.1–5.0 step 0.1, "Range" 20 with 1–120, "Speed" 2 with 1–20, and "BackSpeed" 4 with 1–20. The mode conditions stay as well. I am keeping the fully qualified names rather than adding imports. That is consistent with the other modules being touched, and it avoids any clash with the module `Category` import.

I could add a type alias or a deprecated subclass named `Category`, but Java has no aliases. A leftover subclass would keep the ambiguity alive, so a full rename across all users is cleaner. Every reference has to move together or the build breaks. That covers Vertex, ShaderRegistry, Timer, KillAura, TrailModule, ClickGuiModule and the slider GUI component, which is itself renamed to `SliderComponent` and takes a `ModuleComponent`. Any code that checks the setting type with instanceof, probably in the settings panel or config serialization, still needs a look. The test that matters is simple: the project compiles, each slider keeps its defaults and bounds, and it still shows only under the "Обычный" mode.